The activity detail screen reads its WeChat app id through an older accessor and imports ActivityInterface from an outdated package. It should read the id the way the shared app-context code now does, and compile against the current base class location. Otherwise WeChat sharing from this screen may break.

Right now ActivityDetailActivity extends ActivityInterface imported from com.ss.android.common.activity. In onCreate it calls initVideoHolder, gets essayApp from AppData.initAdSdkIfNeeded(), and reads getWxAppId(). It creates and registers the WeChat API only when that id is non-empty. The share factory context now documents the app key as also being the WeChat app id, and its getWeixinAppId simply returns getAppKey. ActivityShowActivity, ShareHotCommentActivity, ProfileActivity, OtherHomePageActivity and EssayTabActivity are all moving to getAppKey. So I should read the id the same way here instead of keeping a separate accessor alive for one screen.

I'll switch the import to com.ss.android.common.app.ActivityInterface and call getAppKey(). The empty-id guard stays as it is, so an unconfigured key still leaves wxApi null. I still need to check whether anything else uses getWxAppId before the old accessor can go. A test should pin down that an empty key leaves wxApi null and that a configured key registers it.